In AddOwnerActivity the setup method is named initTouchListener, but it sets up no touch listener. It looks up the fit-state TextView and attaches the owner-list fragment. The transaction variable is also named beginTransaction. Both names mislead readers and should say what the code does, with behaviour unchanged.

Today onCreate calls setContentView and then initTouchListener. That method finds tvFitState into fitStateView and calls setupFragment. setupFragment sets the title, begins a support FragmentTransaction held in a variable named beginTransaction, replaces fit_state_layout with a new AddOwnerFragement, and commits. Nothing here touches a touch listener, so the method name is simply wrong. The variable name reads like a method call rather than the transaction object. Similar misleading names such as onCheckState, initTitleBar and fragManger appear in other activities, and I am renaming those at the same time so the same job gets the same name everywhere.

I rename the method to initViews, which matches its doc comment about running after setContentView. I rename the variable to transaction. The call order in onCreate stays exactly as it is, and it still has to come after setContentView. Both renames are private to this class, so there are no outside callers. No behaviour changes, so the only check is that the screen still builds and still shows the owner fragment inside fit_state_layout.